The HTTP status checks in the upgrade checker compare against a bare literal 200, and the other network helpers do the same. That hides what is being checked. I want these checks to use the libraries' named success constants so the intent is obvious and consistent, with no change in behaviour.

In SoftUpgrade the background upgrade check runs an HttpGet against the server plus the upgradeUrl resource. If response.getStatusLine().getStatusCode() is not 200, it returns early. Otherwise it reads the entity and splits it into lines. The literal 200 works, but a reader has to know it means "OK". HandlerNet and SocketHttpRequester repeat the same magic number, so I'm cleaning them all up together.

This code already uses Apache HttpClient, so the natural constant is HttpStatus.SC_OK. That means importing org.apache.http.HttpStatus next to the existing HttpResponse import. For SocketHttpRequester, which works with HttpURLConnection, HttpURLConnection.HTTP_OK fits better than pulling in Apache classes. Both constants equal 200, so the early-return condition stays exactly the same and no status codes are handled differently. There is no new edge case. A test would only need to confirm that a 200 response still proceeds to parsing and that any other code still returns early.